The new-house property list card shows its land and building figures as formatted tsubo text, while Japanese users expect square meters. The card's mylist button is also wired through a trailing lambda that no longer fits the button view's listener contract. The land and building areas should show in square meters, and tapping mylist should still notify the list with the card.

Right now the new-house item view fills landTextView and buildingTextView by passing item.land and item.building to SuumoStringUtil.formatAreaText, which only formats the raw text. The used-mansion card needs the same fix for its build area, so I'm switching all three to SuumoStringUtil.convertTsuboToSquareMeter. That gives the list cards one shared conversion path instead of a separate formatter per card. I still need to check how it handles null or non-numeric input, since some listings probably have no land or building value.

For setMylist, myListButton.setUp is moving to an explicit KrPropertyListMylistButtonView.ActionListener with an onMylistClicked callback. I'll pass an anonymous object and qualify this@KrPropertyListNewHouseItemView, so the listener still receives the card and not the button. A null listener should still leave the button set up, with taps doing nothing, and a test should pin that down. Tests should also check the rendered square-meter text and that a mylist tap reports this item view.